Adding points from the add-coin screen fails whenever the server accepts the request. The success is never shown, and the handler crashes instead of reporting it. Users should see the server's confirmation message, and the tests should cover a successful add as well as refusals.

Today the AddCoinActivity branch of ResponseHandler handles only an HTTP error status. On a successful response it calls getClass on the body and then throws ClassCastException. So a good add crashes, or throws NullPointerException if the body is null. The fix is to show the DataMain message as a toast on success, keep the fixed resource message on error, and still hide the progress bar afterward. Related handlers have the same shape of bug. After the 505 redirect, the TCoinActivity handler, ConfigCallback and TransferVerifyCallback fall through into the status check and the message toast on an activity that is already finishing. Each of them needs a return after finish(). The developer-mode config path in the WelcomeActivity branch also needs a return, so the progress bar stays up until ConfigCallback hides it.

Because the redirect now returns before the progress bar is hidden, the shared submit helper in ScreensTest must also stop waiting when the activity is finishing. Otherwise a redirect would hang it. The add-fund test should first add 25 and expect the toast "25 points added." It should then send -5, expect the server-error toast, and expect a final balance of 525.